Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0). To know what a call does, a reader has to remember Android's visibility values or find a comment saying "8 is View.GONE". That slows review and makes it easy to misread a GONE as something else. The wanted outcome is that every visibility call in the action view binder, and in the related binders and listeners, names its state as View.GONE or View.VISIBLE. Behaviour must stay exactly the same. This is a readability change only.

ActionViewBinder hard-codes visibility values in several places. The icon is hidden with 8 when its resource id is 0 and shown with 0 otherwise. The links text is hidden with 8 when the LinkList is empty, and the view is shown with 0 after its text is set. In the progress branch, showing progress sets both buttons to 8 and the progress container to 0, and hiding progress reverses that. The badge follows the same rule as the icon. Some existing comments already explain that 8 means GONE, which tells me the numbers are not self-explanatory. The same pattern appears in ConfigurationListener2, ChipVisibilityController, AnnotationsView, CredentialAdapter, FullscreenSigninViewBinder, AnimatorListener and DownloadItemViewHolder.

The fix is to replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. The constants have those exact values, so the compiled behaviour does not change. I could instead add local helpers such as hide(view) and show(view), but that would add indirection across many unrelated classes. Using the standard constants is what Android readers expect. I am keeping the explanatory comments in this file, since they describe behaviour, like "resource 0 hides it", and not just the magic numbers. The comments elsewhere that only translate a number into its constant name become redundant, but removing them is optional. Any bare 4 for INVISIBLE would need View.INVISIBLE, though none of the calls I am touching use it.

The code that must stay the same is easy to get wrong. The conditions themselves do not change. The `== 0` checks on iconRes and badgeRes compare resource ids, not visibility values, so they must stay as written. The same goes for the 0s in setCompoundDrawablesRelativeWithIntrinsicBounds and the -1s in LayoutParams. Only setVisibility arguments are in scope.

Each file needs android.view.View imported. ActionViewBinder already refers to View through `View view = views.root`, so it probably has the import already. ChipVisibilityController and FullscreenSigninViewBinder need the import added. The other files should be checked one by one to make sure they compile. The remaining files in the sweep should get the same treatment. Tests should not need changes in behaviour. Existing binder tests that check visibility after binding should still pass. If coverage is thin, a useful test would assert that icon resource 0 gives GONE and a nonzero resource gives VISIBLE, and that toggling progress flips both buttons and the container as before.